Dialog and screen texts, such as the change-bind tip, SMS-code buttons, collect delete counts and cache-cleared labels, are loaded through the odd, unclear helper ResUtils.getString2. The wanted outcome is that they all use the standard ResUtils.getString lookup, so string loading goes through one consistent path.

ChangeBindDialog sets tv_tip_1 from ResUtils.getString2, using the weixin string when type is TYPE_WEIXIN and the phone string for every other value. The same getString2 call turns up in the countdown onFinish handlers of the register, forgot-password and bind-phone screens, in the withdraw tip dialog, in the collect fragments' delete texts, in the settings cache label and in the small-video adapters. The name getString2 is unclear, so having two lookups invites drift. I'm switching every call site to ResUtils.getString with the same resource ids, not adding a wrapper.

The branch logic and the fallback for unknown types stay as they are; only the lookup call changes. ResUtils.getString probably accepts the same resource-id argument, but I should check that its return value matches getString2, especially for format strings like collect_delete and small_video_like that go through String.format. A test should pin down that each type still shows the correct tip text and that the formatted counts still render, including a count of 0.